When a deploy console form is posted with non-ASCII values, the server reads those values wrong. For example, choosing a deploy mode whose name is in Chinese, such as 单机, arrives garbled. Every console operation that takes a text field from a POST body is affected, and the error messages echo the garbled text back to the operator, which makes problems hard to diagnose. Submitted form values should be read as UTF-8 so they reach the servlet exactly as typed. A regression test should prove this for a Chinese value.

In FastDeployServlet's request handling, setUriEncodingForTomcat(req) runs first. The servlet then reads the "operate" parameter, and only after that does it call req.setCharacterEncoding("utf-8"), followed by the response encoding. Servlet containers parse a POST body once, on the first parameter access, using whatever request encoding is set at that moment. After that, setCharacterEncoding has no effect on parameters already parsed. Because "operate" is read first, the whole form is decoded with the container default, usually ISO-8859-1. Values such as "mode" then come back as mojibake, even though the encoding call appears a line later.

The fix is to move req.setCharacterEncoding("utf-8") above the first getParameter call. I'll keep the call right where it is and only swap the order. The alternative of re-decoding each value by hand (taking ISO-8859-1 bytes and reinterpreting them as UTF-8) would have to be repeated for every parameter. It would also double-decode on any container that already honours UTF-8, so reordering is the cleaner choice. setUriEncodingForTomcat still runs before either call, and I don't expect it to read parameters, though I should confirm that by reading it. I also need to check that nothing before this point in service() touches the request parameters. If anything does, the body is parsed before the encoding is set and the same problem remains. The response encoding handling, including the GBK switch for loadResultMail, stays as it is.

The test has to reproduce the container's behaviour, otherwise it passes trivially. I'll build an HttpServletRequest with a dynamic proxy that records setCharacterEncoding only while no parameters have been parsed yet. On the first getParameter it decodes the whole body with the recorded encoding, falling back to ISO-8859-1. This makes the test sensitive to the order of the two calls, which is exactly the bug. The response proxy returns a PrintWriter over a StringWriter so I can capture the output.

To reach the deploy-mode branch, the DeployContext singleton has to be set up: a server info value ("jetty"), ready, websocket server started, and deploy mode "UNDEFINE". I'll post operate=setDeployMode with mode=单机 URL-encoded as UTF-8. The assertion is that the output is exactly "不存在的部署模式【单机】", because an unknown mode echoes the value back. That echo is what catches mojibake. The test mutates the shared singleton, so I should check whether other tests in MatchUtilTest depend on those fields.